RecommendListFragmentV3 no longer builds against the current BaseToolbarFragment. The base class exposes its context under a different field name, and it no longer declares an initObserver hook, so the @Override there fails. This fragment should compile again and behave as before. The teacher list should still lay out, clicks on a teacher card or its status or image should still open chat, and the home-teacher refresh signal should still reach the list.

Today the fragment reads the inherited `context` field in four places: the LinearLayoutManager and the three AppRouter calls in the click handlers. It also marks initObserver with @Override, relying on the base class to call it. BaseToolbarFragment now names the field `mContext` and has no initObserver to override. Sibling fragments such as SearchContentFragmentV2 and MainMessageFragment are being moved the same way. So I switch every `context` use to `mContext` and drop the @Override. The method stays public so nothing outside breaks.

Dropping the annotation alone would compile, but nobody would call initObserver any more. The fragment would then silently stop listening to EventModel's refreshHomeTeacherList. I considered calling it from a lifecycle callback, but the simplest place is the end of the view setup, after the adapter and its listeners exist. That way onRefreshSignal never runs against a null adapter. One thing still needs a look. The observer uses the fragment itself as lifecycle owner, not the view lifecycle owner. If the setup method can run again for the same fragment instance, for example after its view is recreated, a second observer would be added. I should check how the base class drives setup. A test should confirm that posting to refreshHomeTeacherList reloads the list exactly once, and that the click handlers still open chat.